Product reviews on the detail page show the reviewer's avatar, name, text and star rating, but not when the review was written; the comment time field stays empty. Shoppers should see each review's date and time so they can judge how current it is.

Today ProductCommentView binds the avatar (rounded), the user name, the content and the rating from its ProductComment, but it never touches mTimeTv, so that view keeps whatever its layout gives it. ProductComment does not read the server's add_time at all, so there is nothing to show. I add an add-time field to ProductComment, read with an explicit default of 0 like the rating, plus a getter. The view then formats it with SimpleDateFormat "yyyy-MM-dd HH:mm".

The value is in seconds, so I multiply by 1000L. The long literal matters: an int multiply would overflow for any realistic timestamp. The formatter uses the default time zone, so the test builds its expected string the same way instead of hard-coding text. The test should pin down that the first row in the detail page's comment layout shows the formatted time of the newest review. A missing add_time gives 0 and shows the 1970 epoch. That is acceptable for now.